The A-card tests only cover the server answering. They never check what the trade-record and medical-insurance balance screens do when the backend can't be reached. Add coverage so that a failed connection is proven to show the user the same failure toast as a rejected query ("请检查您的卡号和密码是否正确" and "查询失败"), rather than crashing or staying silent.

The trade-record test in ACardTest goes from empty fields to a wrong password and then to a successful result list. The insurance test goes from missing fields to a wrong holder and then to the matching card. Every tap reaches a working endpoint, so the error path for a network failure is never exercised. BaseApplication keeps the request addresses as public static String fields, probably A_JI_LU and YI_BAO_YU_E for these two screens. That makes it possible to point one screen at a closed local port for a single tap and then restore the address. The shared CardScreens helpers are gaining a withAddress wrapper and a DOWN constant for this, and BCardTest uses them the same way.

I use the helper instead of a separate mock server because it changes only the one field. Its finally block puts the address back even if the assertion inside fails, so later steps and other tests still hit the real endpoint. The helper is declared with throws Exception for the reflection, so both test methods need throws Exception too. In the trade test, the down-server tap runs after the successful list checks. In the insurance test, it goes right after the wrong-holder toast, while the fields still hold a mismatched pair. The test should pin down that a connection failure produces exactly the existing failure toast on each screen.